In the conversation calls list, scrolling to the bottom keeps triggering "load more" requests even after every call has already been fetched, which wastes network calls and can keep showing loading state for nothing. Paging should stop once the list holds all the calls the server reported. The fragment also has to keep compiling and working now that the shared API listener and custom-field helpers accept null values, and a missing feedback must not break saving a call note.

The scroll listener in ConversationsCallsFragment starts the next page when it is not already loading, the total item count exceeds the visible count, the first visible position is non-negative and the visible count plus that position reaches the end. Nothing compares what is loaded with what exists, so at the real end of the data each fling to the bottom fires another request. The fragment already tracks totalConversationCalls, so the simplest fix is one more condition: conversationCallList.size must be below it. I prefer this to clearing a "has more" flag from the response because it reuses state the fragment already holds. The first page is fetched separately through getConversationCallList, so if the total is still zero before any response the guard just blocks scroll paging, which is what I want. I still need to check whether the list ever holds a placeholder loading row that would inflate its size.

The other edits follow from the listener contract now allowing nullable varargs: onStarted and onSuccess must declare their param as Any? to keep overriding. The feedback-and-notes field map becomes HashMap<String, Any?> because its values can be null, and since feedback may be null I pass an empty string to the repository call instead. A test should confirm that scrolling to the bottom with the list complete makes no further request, while a partly loaded list still pages.